The Android app uses Java 8 lambdas for click listeners and background runnables. That fails when the project is built with a toolchain set to an older Java source level. The code should compile under that level and still behave as it does today: tapping the claim image closes the screen, and buttons and threads elsewhere work as before.

In the image-claim activity, onCreate sets a lambda as the ImageView's click listener, and that lambda only calls finish(). The same lambda style shows up across the other activities for back buttons, search and send buttons, and Thread runnables. Lambda syntax needs Java 8 support from the build. Where that support is missing, every one of these sites fails to compile. Raising the language level would mean changing the build setup, and that might not be possible. So I will replace each lambda with an anonymous View.OnClickListener or Runnable, which works on any source level, and add the android.view.View import wherever it is not yet present.

Inside an anonymous class, a bare `this` no longer means the activity. Any Intent built with `this` must use the qualified Outer.this form instead. Captured locals such as the mobile or text strings must stay final. The remaining files still need to be checked for lambdas or method references. A plain compile at the lower source level, followed by a tap that still closes the screen, is the real check.